The snake app's callback classes, such as the swipe detector, implement unclear single-letter interfaces. These are k3.a_2 and k3.c_2, with methods like a() and m(), and they return the odd Y2.n_2.a value. That makes them hard to read and awkward to pass to Kotlin code that expects ordinary function types. They should be standard Kotlin function objects that return Unit, with swipe behaviour unchanged.

SwipeDirectionDetector implements k3.a_2 and overrides a(). From the stored dragStart and dragEnd values it works out the dx/dy deltas. It chooses at most one Direction and passes it to onSwipe. onSwipe is typed as k3.c_2 and is called via m(). The method then returns Y2.n_2.a. Those names say nothing about what they are. Judging by their shapes, they are probably a no-arg function, a one-arg function and a unit value. I will switch to kotlin.jvm.functions.Function0 with invoke(), take onSwipe as Function1 called with invoke(direction), and return Unit.INSTANCE.

I am not adding local wrapper interfaces. Using the real Kotlin types is what lets these objects flow into Compose and other Kotlin APIs without adapters. The direction logic stays untouched, including the case where direction is null and onSwipe is not called. The same rename has already happened across the sibling callbacks: NoOpAction, ActionRunner, DirectionCallback, ContentComposable, VictoryScreenComposable, SnakeBoardRenderer and SnakeBoardScreen. Whatever code builds or calls these classes through the old interfaces still needs a look. A test should check that a clear horizontal or vertical drag calls onSwipe.invoke exactly once with the expected Direction. It should also check that the null-direction case never calls it, and that invoke returns Unit.INSTANCE.